On the news reply detail screen, pulling up to load more replies does nothing. Only the first page of a comment thread is ever shown, so users cannot read later replies. Loading more should append the next page and stop cleanly once no more replies remain.

In NewsReplyDetailActivity, onBGARefreshLayoutBeginLoadingMore calls addData() and returns false. addData() has an empty body, so nothing is fetched. Returning false also tells the refresh layout there is nothing to load. I will make addData() request comment_detail with lastid, comment_id and the login's userid and token. On status 1 it appends the parsed msg list to bean, sets lastid to the new size and notifies the adapter. It calls endLoadingMore on both success and error, and shows the inter_error toast on error. The callback then returns true, so the layout shows its loading state until the request ends.

The edge case is the last page. A further load-more that gets no rows must leave the count unchanged and must not hang the spinner. The test in NewsReplyTest covers this: it opens a thread from MyInformation, waits for 21 rows, loads more to reach 26, loads again, and asserts the count stays 26.